On the coach booking detail screen, a response that can't be parsed or read (a JSON or IO failure inside the success callback) is only printed to the log. The screen can then sit on its loading state forever. The same happens when the first timetable request fails outright. Instead, the user should get the error view with its reload option. Once data has loaded, a single failed day should leave that day's row untouched.

Right now both subscribers in this activity catch JSONException and IOException in their success callbacks, call printStackTrace, and stop there. Nothing reaches the callback's own onError. The onError in getTimeTableData only logs. Its doc comment says a failed request is only logged and the row stays as it was. So if the very first timetable fails, mLoading never leaves its loading state and there is no way to retry. I'll have each catch call onError(e), so parse and read failures go down the same path as network errors. Then getTimeTableData's onError sets mLoading to status 2, the error view, but only when mLoading is not null and mDataBean is still null.

I'm guarding on mDataBean rather than always switching to the error state. Days are requested one at a time, and a failure after some data is on screen shouldn't hide a working timetable. It should leave that row as it was, so I'll update the doc comment to say that. The mLoading null check matters because the view may be unbound. Sibling activities get the same catch-to-onError change, and a test should check both branches of the mDataBean condition.